The watch session's public API uses misleading method names. When an SMS arrives, the phone-alert receiver calls a method named like a generic flag setter. On an incoming call it calls a method named like an alarm callback. These names say nothing about what the watch actually does, which makes the call sites hard to read and easy to misuse. The methods should carry names that describe the watch action they trigger.

Right now PhoneAlertReceiver forwards the SMS PDU count and the vibration setting through `setFlag(int, boolean)`, and it signals a ringing phone through `onAlarm()`. In GattSession, `setFlag` just posts a FlagTask with the count and the vibrate flag. `onAlarm` posts a SyncStopTask. The test confirms these write the message-alert and incoming-call bytes to the phone-alert characteristic. So the behaviour is right, and only the names mislead.

The same problem runs through the whole WatchCallbacks interface. It has `handleFlag` for missed calls, `setPaused` for the out-of-range alert, `cancelPendingConnect` for a sync, and `onBleReady` for a device reset. I'm renaming the interface methods to what they do, for example `notifyMessages(count, vibrate)` and `notifyIncomingCall()`. I'm renaming only, not changing behaviour, so every task and byte sequence stays the same. Every implementer and caller has to follow: GattSession, this receiver, CommandTest, and probably other callers I still need to check. The byte assertions in CommandTest already pin the behaviour down, so keeping them unchanged under the new names is the test.